The Circle types spell out wire sizes as bare numbers: 32 for hashes, 64 for Ed25519 signatures, plus sizes such as 16 for ids and serials. Each validator and codec repeats these numbers. Each size should be defined once and used everywhere so the checks cannot drift apart.

In CircleContentEnvelope's init block, the manifest hash is required to be 32 bytes and the signature to be empty or exactly 64 bytes. The nonce and sealed-size checks already use named constants, CIRCLE_CONTENT_NONCE_BYTES and CIRCLE_CONTENT_MAX_SEALED_BYTES. The same 32 and 64 literals show up in the epoch-key request, the epoch-key envelope, the invite, the manifest, the index envelope and their codecs. So I'm replacing them with shared constants: CIRCLE_HASH_BYTES and CIRCLE_ED25519_SIGNATURE_BYTES in this file, and id, root-id, member-count and max-sealed constants in the others. The literal 17 lower bound stays as it is. I'm not adding a per-class constant because the point is one shared value.

Behaviour should not change, so the constants must equal the old values exactly. Existing tests for the size checks, including the case where an empty signature is accepted, should still pass. A small test that asserts the constant values would also catch an accidental edit later. The codecs that build these classes need the same update, and wherever DEVICE_SERIAL_BYTES is used, the trust module's import has to be in place.